The ad manager classes give their dependencies misleading names. In AppOpenAdManager the AdsInitializer is called `adConfig`, which reads like static configuration rather than the component whose init state gates ad requests. Rename it so the code says what it holds, matching the interstitial manager. Behaviour should stay exactly the same.

Right now AppOpenAdManager takes an `AdsInitializer` as a public constructor property named `adConfig`. verifyAdsInitialization uses it twice: first to check `initState` against `AdsInitState.Initialized`, and later to read `adsPlatform.pluginKey` when it looks up the AppOpenAdPlugin in `pluginRegistry`. The name hints at a plain settings object, but this object owns the init lifecycle. The interstitial manager has the same muddle (`config`, `pluginCache`, and analytics and tracker names that are swapped), and I'm renaming those there too. Both managers should use one vocabulary: `adsInitializer` and `pluginRegistry`.

This is a pure rename. The checks, their order, the log messages and the returned AdReasonNotInitialized all stay the same. `adConfig` is a public `val`, so I still need to check for callers that read it or pass it by named argument, such as DI modules and tests, and update them too. No new test is needed beyond the existing verifyAdsInitialization tests still compiling and passing.